The fragment shown by the "now playing" detail screen is called ScheduleFragment2. That name says nothing about what it does, and it reads like a leftover copy. It should be renamed to describe its role as the current-schedule list, so the screen and its tests are easier to follow.

NowDetailActivity puts a ScheduleFragment2 into R.id.container on first creation only. The savedInstanceState null check keeps a recreated activity from replacing the fragment the container already restored. The class comment also names ScheduleFragment2. The fragment itself is a Kotlin BaseSearchListFragment over List<Schedule>. It is the schedule view this screen shows, so NowScheduleFragment describes it better than a numbered suffix. This is a plain rename. I keep the replaceFragment call, its -1 animation arguments and the first-creation guard exactly as they are.

The rename has to reach every reference. That means the Kotlin class declaration and its file, this activity's import, the doc comment and the constructor call. The tests that look up the fragment by R.id.container and cast it also need it, probably ArtistScreenTest and MainScreenTest. Any other use, such as layouts or manifest entries, still needs a search. The existing tests should keep passing after the cast is updated. They confirm that the container holds the renamed fragment and that its list still fills with the expected schedules.